In the sync code that builds the replies JSON, the list of category-0 auto replies sits in a local variable named `ammonReplies`. Each of those replies is tagged "core" in the output, so the name is unclear and misleading. The variable should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `SyncUtil`, the replies array is built by fetching auto replies from `ReplyUtil.getInstance().getAutoReplies(srv.getMainDb(), 0)` into a list called `ammonReplies`. The code then loops over that list and passes each item to `getReplyJSONObject` with the label "core". The next block fetches category 1 into `standardReplies`, so its name already matches what it holds. `ammonReplies` is unclear and does not fit the "core" tag the data actually carries. I will rename it to `coreReplies`, which matches both the label and the naming of the neighbouring list.

This is a purely local rename. It covers the declaration, the `size()` call and the `get(i)` access in the loop. The list is declared `final` and used only inside this block, so nothing outside should reference it. A quick search for other uses is still worth doing. The JSON structure and the "core" string stay the same, so any existing test of the reply upload payload should pass unchanged. No new test is needed beyond confirming that the output is identical.